Batch insert calls in ProductQuantityBatchCall still use an old list-insert method name on the insert and insert-or-replace adapters. Other writers now call the adapters under one shared name. This file should match them so it builds against the current adapter API and behaves the same.

In two branches of call(), ProductQuantityBatchCall opens a transaction on the owner's database. It passes this.items to insertAdapter.insertAll in one branch and to insertOrReplaceAdapter.insertAll in the other. It then marks the transaction successful and sets the result to null. The other writers are moving their adapters to a common naming scheme: insert takes either a single entity or a list, handle takes a single entity for update and delete, and handleMultiple takes a list. So insertAll probably no longer exists on the adapter, and this class would stop compiling.

The fix is to call insert(this.items) on both adapters and leave the transaction handling exactly as it is. I am not adding a wrapper that keeps insertAll alive, because every other writer calls the new name directly. I should check whether other branches in this file use update or delete adapters that need handleMultiple. A test should confirm that a list write still commits as a single transaction, and that when a plain insert throws on a duplicate, nothing from the list is committed.